The hashtag screens build the same non-cancelable rate prompt dialog, but they do it with different dialog and listener types. One file uses DialogHandle and DialogButtonListener from the dialogs package. Another uses the unclearly named Q3.j_2 and Q3.f_2. Other screens already use a CustomDialog. The followers hashtag dialog listener should move onto the app's shared dialog class and shared dismiss listener, so that every screen handles dialogs the same way and the parallel types can be retired.

HashtagDialogListener keeps the dialog it belongs to as a DialogHandle. On action 0 it dismisses that dialog and builds a new DialogHandle with theme 2132017455 and layout 2131558602, and makes it non-cancelable. It wires the rate text to a new HashtagDialogListener with id 1 and the icon to a DialogButtonListener with id 1. Any other action goes to the try branch. The dialog type and the button listener are separate from what the rest of the app is moving to, which is widgets.CustomDialog. That class is a plain Dialog subclass with both the context-only and context-plus-theme constructors, so the two-argument construction carries over unchanged.

I am swapping the field, the constructor parameter and the local dialog to CustomDialog, and the icon listener to app.listeners.DialogDismissListener, keeping id 1. The likes-side RatePromptClickListener uses id 2 for the same spot. I will not unify those ids here, but the differing meanings still need a look. FollowersHashtagActivity and FollowersHashtagClickListener must now pass a CustomDialog into this constructor, and FollowersHashtagClickListener already builds one. DialogHandle probably has other users that need checking before it can go. A test should confirm that tapping action 0 dismisses the current dialog and shows a non-cancelable rate dialog, and that the icon and text each dismiss that new dialog.